Tapping a list field (a Spinner) in the test driver does not behave like a real finger. Some screens open their own chooser when the field is touched, and those never react today. A tap on a Spinner should act like a real touch, so these screens can be driven and tested.

Today the tap helper in Start picks the tab's select() for tab views and tapRow for views inside a row with no clickable child. Everything else falls through to a branch that walks up to the nearest clickable parent and clicks that. A Spinner goes down that last path, so it gets a click rather than a touch. A screen that listens for the touch itself, to pop up its own chooser, never sees anything. The fix is a dedicated Spinner branch, placed before the generic fallback, that dispatches a MotionEvent ACTION_DOWN and then ACTION_UP straight to the view, the way a finger would.

I keep this narrow to Spinner rather than changing the fallback for every view. Other views depend on the parent-click walk, and a synthetic touch at 0,0 could land wrongly or get swallowed by a non-clickable view. A test should tap a Spinner whose screen opens a chooser on touch and assert that the chooser appears. A second test should tap an ordinary non-clickable child and check that its clickable parent still receives the click.